When a player leaves dragon form, the shared revert routine in IDragonCompatRace undoes the form's reach boost, scale change and Better Combat attack lock with its own hand-written copy of that logic. It reaches into AbstractDragonRace's modifier IDs and repeats the mod-loaded check for Better Combat. Any change to how the race applies or removes these effects must now be mirrored in two places, and they can quietly drift apart. The revert path should undo exactly what the race applies, through the same code, with the same behaviour for the player as today.

Right now AbstractDragonRace owns three private instance helpers: setReachModifier, setScaleModifier and applyBetterCombatDisable. It also owns two package-visible constants, REACH_MODIFIER_ID and SCALE_MODIFIER_ID. applyDragonbornReachBoost uses these helpers for all three species cases. In the fallback branch it passes null to strip both modifiers, and the reach helper's comment says that null means "no boost" and removes the modifier from both ranges. Separately, the revert routine in IDragonCompatRace looks up the entity range, block range and scale attributes itself, null-checks each one, and calls removeModifier with the race's constants. It then clears Better Combat's flag inside its ServerPlayer block, behind its own ModList check.

This means the removal logic exists twice. The interface needs the constants only because it does the removal by hand, and it needs its own imports of CombatFlags, ModList and AttributeInstance for the same reason. If I ever change how the scale reduction is applied, for example under a different ID or a second modifier, the revert path will not follow.

My plan is to make the three helpers static and package-private, and have the interface call them. None of the helpers uses instance state. Each takes the attribute instances or the player, plus the values it needs. Making them static costs nothing, and the interface has no instance of AbstractDragonRace to call them on. Since the interface already reads package-visible members of AbstractDragonRace, it must sit in the same package, so package-private is enough and I avoid widening them to public. Once the interface stops touching the constants, I can make them private so nothing outside the class depends on the raw IDs again. The calls inside applyDragonbornReachBoost drop the this. prefix. Another option is a single public "clear everything" method on the race, but the three helpers already cover this with null arguments, and reusing them keeps one code path for applying and one for removing.

On edge cases, setReachModifier with null has to handle a missing attribute instance the way the old per-attribute null checks did. I need to confirm that its removal branch guards each range before touching it. setScaleModifier returns early on a null scale, so that case is covered, but I should check that its null-amount branch actually removes SCALE_MODIFIER_ID. For Better Combat, applyBetterCombatDisable returns early for non-ServerPlayer players, which matches the old code that cleared the flag only inside the server block. Its comment says CombatFlags is reached only when bettercombat is loaded, so the mod-loaded guard probably lives just above the CombatFlags call. I need to verify that, or the revert will fail without the mod. The flag is now cleared before the sync block rather than inside it, but only on the server either way, so the order against syncToClient should not matter.

The interface loses its CombatFlags, ModList and AttributeInstance imports. Attributes and ServerPlayer stay in use. I should also search for any other readers of the two constants before making them private.

A test should put a player into true-dragon form so that reach, scale and the attack lock are all applied, and then revert. It should assert that both ranges no longer carry the reach modifier, that the scale modifier is gone, and that attacks are re-enabled on a server player. It should also cover the revert running without Better Combat loaded, a client-side revert that leaves combat flags alone, and a player that lacks one of the attributes, to make sure nothing throws.